The child view-model no longer builds against the chart, chart-data and dialog helpers it uses. Those helpers now expose Kotlin-style properties and non-null types. The chart's end line is a property on the chart, the empty-date flag on a chart point is a boolean property named with an "is" prefix, and a point's creation date is never null. The view-model needs to follow these APIs so that it compiles and behaves as before: the study-plan dialog, the expired-session toast, empty-date points and the end-line reset.

Right now VMChild reaches the chart's end line through a helper call, getEndLine(myZoomLineChart). It sets chartData.emptyDateScore when a data point has an empty time, and it types the first chart date as Date?. Inside the study-plan callback it calls this.showDialog and this.context explicitly. After the classes around it moved to property-style APIs, these forms no longer resolve. The end line is now myZoomLineChart.endLine. The boolean flag is isEmptyDateScore. createDate is non-null, so holding it in a Date? is probably what makes minusTwoDate stop matching. The explicit `this` probably binds to a lambda receiver that has no showDialog or context, and not to the extension receiver I want.

The fix is to use the new accessors directly rather than adding shims that bring back the old names. VMDevice is taking the same route for its own removeEndline, so both view-models stay alike. For showDialog and context I drop the qualifier so Kotlin resolves them to the outer GenerateADeviceOperateView receiver. Where the end line is read repeatedly inside the post block, I read the property each time, as the old code called the helper each time. It still moves the line to x = -20f and y = dp2px(25f), so it can be shown again later. Both branches that build chart points from an empty time still set createDate to now and raise the flag.

Other call sites of getEndLine, emptyDateScore and the BambooApplication getters probably need the same treatment, and I still need to check them across the project. A test should check three things. A point built from an empty time gets isEmptyDateScore true and a current date. removeEndline leaves the end line at x -20. The dialog and the toast still show in the right branch of the study-plan check.